The server's success code "9000" is hard-coded as a string literal in every response callback. These include the message-detail favourite handler, login, register, logout, the collection screen and loading. The success check should come from one shared definition, so it cannot drift between screens and is easy to change.

In MessageDetailActivity, the favourite-article callback casts the response to a Map. It treats the request as successful when "code" is present and equals the literal "9000", and then shows the "文章收藏成功" toast. The same literal is repeated in LoginActivity, RegisterActivity, MineActivity, CollectionActivity and LoadingActivity. A typo in one copy, or a server-side change, would quietly break only some screens. I'll reference a single constant in the existing com.sydanex.http.HttpConstant class, named CODE_OK, and import it in each activity. The comments in CollectionActivity and LoadingActivity that mention "9000" should name the constant instead.

Behaviour has to stay identical. CODE_OK must be the String "9000", not an int, because equals is called on the map value. If the JSON parser probably yields a String, an Integer constant would never match. I'm also keeping the containsKey guard in place. A test should check that a response with code "9000" still produces the success toast and that any other code falls into the else branch.